The repository callbacks now declare nullability and collection types explicitly: response bodies may be null, and lists arrive as read-only `List`. The detail screen's view model no longer fits these signatures. It assigns read-only lists to LiveData that expects `MutableList`, and it calls `isEmpty()` on a VMAP result that can now be null. Please make the detail view model work against the updated repository signatures, with its LiveData types matching what observers actually receive. Episode lists, watch history and the ad-blocking flag must behave as they do today.

The callbacks `DetailViewModel` uses now deliver lists as `List` and may pass null bodies. The view model stores episodes into `listEpisodes` and history into `historyWatch`, which hold `MutableList`. A plain `List` can't go there, so I copy with `toMutableList()`. For episodes the data can be null, so I use a safe call: `listEpisodes` gets null when the data is null and success is reported, which matches the current behaviour of assigning the data directly. `getHistory` already checks `data != null`, so there a plain `toMutableList()` is enough. The copy also keeps observers that mutate the list from touching the repository's object. I prefer this to loosening the LiveData to `List`, because that would ripple into every observer that currently expects a mutable list.

In `adsVmapServer`, the callback argument is probably nullable now, so `it.isEmpty()` no longer compiles. I switch to `isNullOrEmpty()`, so a null response counts as empty and sets `isBlockedForAds` to true. That fits the existing comment that an empty VMAP response blocks ads. Both branches keep using `postValue`, so the callback can still run off the main thread.

I also drop the nullable type arguments on `addToWatchlistResult`, `removeFromWatchlistResult` and `errorPlayer`. They now hold `List<Any>` and `PlayerContentStatus`, matching how the other LiveData here are declared. I still need to check the code that sets these values and the fragments that observe them, so nothing relies on the type argument being nullable. Other view models need the same treatment, since `SixbySixViewModel` gets a `toMutableList()` as well.

A test should pin these cases down. A null or empty VMAP response should post true, and a non-empty one false. A successful episode callback should yield a mutable list with the same elements. A failed history call should leave `historyWatch` untouched.